The type that holds a screen's alarm groups is called HistoryTable. The name is misleading, because the object is an alarm window: it carries a groupId, a level and a selectedName, and it loads alarm records when alarm lists arrive from the server. The per-dial style record has the same problem, since its name, ChannelState, says nothing about what it holds. We want both types renamed to say what they are, and every place that uses them updated to match, with no change in behaviour. Names that fit make the alarm and trend paths easier to follow and to change safely.

In ConnectionThread, the query-building code walks screen.groups and copies each element's groupId, level and, in one case, selectedName into the outgoing query arrays. The incoming handlers loop over gameScreen.frames, call document.findGroup with each alarm's groupId, and on a match call loadRecords or loadRecordsAlt. In one of those paths they also mark the editor's owner dirty. Every local there is typed HistoryTable, but all of them deal with alarm groups. The name misleads rather than describes, and that is the whole problem. The logic is fine.

I am renaming the type to AlarmWindow instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and Screen.groups, addGroup and findGroup would still hand back the old type. This is a pure rename: the field names (groupId, level, selectedName) and the method names (loadRecords, loadRecordsAlt, getEditor) stay as they are, so only type references change. The companion rename of ChannelState to TrendDialRecord touches Screen.getStyle and its callers. It does not reach ConnectionThread's lines here, but it probably belongs in the same pass.

The rename has to be complete in one go or nothing compiles. Screen needs its groups array, addGroup (including the array growth) and findGroup retyped, and its element classification needs an instanceof AlarmWindow check. TreeDialog, HeaderLayout, ItemSelectDialog and MenuElement all take or hold the type and need updating. TreeDialog's field and parameter should become history rather than project, with its comments reworded to match, because "project" was as misleading as the type name. The class file itself gets renamed, and I still need to look for any reflective or string-based references to the old class name, such as serialized class names or resource lookups, because the compiler will not catch those.

Since behaviour should not move, a test should pin the observable paths. Building a query from a screen with several groups should yield the same groupIds, groupLevels and serverNames in order. Delivering an alarm list should reach findGroup, call loadRecords or loadRecordsAlt on the matching window, and pass the flag correctly. Ids with no match should still be skipped quietly, since findGroup returns null for them and the handlers check for that. A frame slot that is null must still be passed over.